The Robolectric tests toggle network connectivity in several inconsistent ways. Some test classes each define their own private helper, one exposes a package-level helper that other tests import statically, and the web view test pokes the shadow ConnectivityManager inline and restores a saved NetworkInfo afterwards. I want one shared way for any test to switch the simulated network on or off, so offline scenarios look the same in every test class.

Right now DetailedWebViewActivityTest's offlineShowsRetryWhichLoadsOnceNetworkIsBack grabs the ConnectivityManager, saves whatever getActiveNetworkInfo returns, sets it to null, and later restores the saved value. That restore step assumes Robolectric's default active network counts as online, and it depends on that saved object staying meaningful. Meanwhile NewHuoDongActivityTest and MainActivityTest each carry an identical private setOnline that installs a CONNECTED wifi ShadowNetworkInfo or null. LoginActivityTest has the same logic as online(), and CommentsActivityTest imports it statically. That is three copies and one inline variant of the same idea.

I'll put a single protected static setOnline(boolean) on AppTestBase, which every one of these tests already extends. It fetches ConnectivityManager via getSystemService(ConnectivityManager.class) and sets a connected wifi NetworkInfo or none, which is how ToolsUtils.isNetworkAvailable reads the state. Then the per-class copies go away, online() is renamed at its call sites, the static import is dropped, and the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment imports go too. In the web view test, "back online" becomes an explicit connected wifi network rather than a restored default. The test should still pin down that retry while offline keeps lay2 visible, and that retry after setOnline(true) shows lay1 and hides lay2.